The force-update dialog decides whether to show its release-notes section through an opaque helper call, m.c(...), which nobody can read at a glance. Other classes use differently named string utilities for the same check. The empty-string check should be readable and consistent across the app, with no change in behaviour.

Right now ForceUpdateDialog imports cn.bd.aide.lib.e.m. It hides infoScroll when updateInfo is null or when m.c(updateInfo.softinfo) holds, and shows it otherwise. The name m.c says nothing about what it does. The comment above the check can only repeat the call. The dialogs NormalUpdateDialog, ConfirmDialog and AwardDialog use the same helper. Other classes reach for StringUtil or TextUtil instead. I am switching all of them to a single StringUtils.isEmpty.

I am changing the call site and the comment rather than wrapping m.c locally, so that every file reads the same way. The key point is whether m.c really is an empty check with the same semantics, including null. Probably it also treats "" as empty, but I still need to check whether it handles whitespace-only input the same way. If it differs, the dialog would start showing or hiding notes differently. A test should confirm that null, empty and non-empty softinfo each give the same visibility as before.